Our shared Compose components are called with different parameter names at every call site. rememberWindowSize takes maxHeight/maxWidth in one place and maxHeightDp/maxWidthDp in another. ActiveButton and BorderlessButton take buttonState/buttonAction, primaryAction, onButtonAction or onClick. Each screen has to guess. The address screen should use one consistent naming for these calls.

The address screen's AddressContent calls rememberWindowSize with maxHeight and maxWidth. The location screen calls the same function with maxHeightDp and maxWidthDp. AddressScreenButtons passes buttonState and buttonAction to ActiveButton and BorderlessButton. Other screens pass primaryAction, onButtonAction or onClick for the same click callback. The shared signatures are probably being unified to heightDp/widthDp for the window size, and to state and onClick for the buttons. This file then has to follow, or it stops compiling.

Keeping the old names as overloads or deprecated aliases would preserve the drift I want gone, so I rename at every call site instead. Here that means only the argument labels. The values still come from BoxWithConstraints' maxHeight and maxWidth, and the compact-height logic and padding stay as they are. I still need to check that the window-size helper treats height and width the same under the new names. A build of all the screens is the real test. A UI test could also confirm that compact height still hides the image and that both buttons fire their actions.